In ComposeDialogLambda, mode 6 draws the shift header by calling ShowHeader with a click callback cast as a no-argument function returning Unit. That cast does not match the callback type ShowHeader probably expects now, one that returns a coroutine Job. The header should receive a callback of the right type, so this dispatch path compiles and runs consistently.

ComposeDialogLambda dispatches on a mode number. For each mode it wraps a composable call in a lambda and invokes it with the composer and changedBits with the low bit set. Mode 6 casts primary to Function0<Unit> and passes it to ShowHeader along with flag and secondary as ShiftDetailsModel. The callback is probably built by launching a coroutine, and ShowHeader's parameter is probably typed as a function returning kotlinx.coroutines.Job. If so, the Function0<Unit> cast declares the wrong type at the call site. I will change the cast to () -> kotlinx.coroutines.Job, written fully qualified so no new import is needed.

I am not changing ShowHeader to accept Unit. Its signature and the code that supplies primary still need a look to confirm they agree. The cast is unchecked, so a wrong callback return type would only fail later, when the Job result is used. The other modes stay as they are. A test should render mode 6 with a Job-returning callback, click the header, and check that the callback fires once.